The article list of a journal chapter has to show the chapter's promo banner, but the journal interactor has no way to load a banner by its id. The list screen needs this to fetch the campaign banner, display it next to the articles and report its impressions.

JournalInteractor today loads regions and providers through ServicesApi and ServicesApiV2 and marks a provider as visited. Marking fetches the token, with fetchToken(false), on every call before calling setProviderVisited. Nothing in it returns a Banner. The article list view model already holds a nullable banner, a BannerRepository and a promo reporter, and the new fragment tracks banner impressions. So the screen needs one suspend entry point that takes a banner id string and returns the model.ads.Banner.

I'll add loadBanner(bannerId) and keep it a thin suspend call that delegates to LoadBannerSuspend with the interactor and the id. The result is cast to Banner. Exposing it on the interactor matches how the view model already reaches the journal calls through servicesInteractor. Whether that path needs a token or goes through BannerRepository still needs a look. A test should check that a valid id gives back a Banner, and what happens when the load fails or returns something that is not a Banner, since the cast would throw.